In a portrait layout such as 1080x1920, the system video view miscomputes the video box. It treats the box as landscape, so the target ends up wider than the view and the video isn't fitted. A 640x480 video should instead fill the 1080 width at 1080x810, keeping its proportions, as it already does in landscape.

Right now updateLogicVideoSize gates its sizing on mVideoAspectRatio > 0. With both video sizes positive, which updateDisplayParams is meant to ensure, that check is always true. Inside it, the box takes its longer side as width, so a 1080x1920 layout gives a 1920x1080 target. That target is wider than the view, so VideoView.onLayout falls back to the default layout and the video is never fitted to the portrait width. The aspect ratio test isn't deciding anything useful. The real question is the layout's orientation.

I'll branch on mLayoutWidth > mLayoutHeight instead, so the box keeps the layout's own orientation and the target never exceeds the view. Landscape layouts still use the layout box unchanged. Portrait and square layouts now take the other path, which still needs a look to confirm it fits by width. The inner width-versus-height check becomes redundant, though harmless. The test should keep the existing landscape case at 1440x1080. It should then set a 1080x1920 layout, feed a 640x480 video, measure with exact specs, and expect 1080x810.